SendToBackAgent and BringToFrontAgent each carry their own private copy of the same small routine. It picks, from a list of graph specifications, the ones whose direct parent is a given visualization or container frame, and keeps them in their current order. The copies have drifted in naming and signature, so any fix to the z-order handling has to be made twice. We want a single shared implementation that both agents use, with the send-to-back and bring-to-front behaviour left exactly as it is.

Right now SendToBackAgent has a private graphsIn(GraphSpecification[], Specification). It walks the array and collects every entry whose getParent() is identical to the given parent into an ArrayList, then returns it as an array. BringToFrontAgent has getGraphSiblings(VisualizationSpecification, Specification), which first calls vs.findDescendantsOfType(GraphSpecification.class) and then runs the same identity filter, casting each match. The only real difference is where the input array comes from. I plan to move the filter into TrinityUtil, which the send-to-back code already calls for supportZOrder. The new helper takes a Specification[] so that BringToFrontAgent can pass the raw findDescendantsOfType result straight in. SendToBackAgent's GraphSpecification[] still fits, because arrays are covariant.

The helper casts each match to GraphSpecification, just as getGraphSiblings does today. That is fine as long as callers only pass graph specs, and both call sites do. Order has to be kept, because the agents remove the siblings and re-add them in a reordered sequence. A plain loop in index order keeps that. Parent matching stays reference equality (==), not equals, to match the current code. After the move, both agents no longer need their ArrayList and List imports, so those go. I should check that TrinityUtil already imports ArrayList, Specification and GraphSpecification.

For tests, the sibling filter should return only direct children and should not pick up graphs nested further down. It should keep input order, and it should return an empty array when nothing matches. An end-to-end check of send-to-back and bring-to-front, for graphs under both a VisualizationSpecification and a ContainerFrameSpecification, should show the same resulting child order as before.